The file list screen misbehaves in three ways. The background scan appends found documents straight into the list the adapter shows, while the UI thread may be reading it. When a stored file path contains a comma, the cached list reloads broken paths and silently drops those files. Every file checked, whether scanned or loaded from the cache, opens an input stream that is never closed. The list should fill only on the main thread, cached paths with commas should survive a reload, and the streams should be released.

Right now the scan thread walks the directory tree. For each matching `.doc`, `.pdf`, `.docx`, `.xls`, `.xlsx` or `words.txt` file with 0 < length < 10 MiB, it adds a `FileListInfo` directly to `listInfos` and appends the absolute path plus a comma to `fileDate`. `listInfos` is the list the adapter shows and the handler reads on the main thread, so the worker writes to it while the UI may read it. I want the worker to collect into its own `foundInfos` list. The handler, which already runs on the main thread after the scan and dismisses the loading dialog, then copies everything into `listInfos` with one `addAll` before the empty-state check. The worker finishes its writes before posting the message, so the handler sees the complete set.

The cached branch splits the stored string on every comma. A path that contains a comma is cut into pieces, and `file.exists()` rejects each piece. Each entry is an absolute path under `filePath`, so I can split only on a comma that is directly followed by the root, using a lookahead with `Pattern.quote(filePath)`. Quoting is needed because the root may contain regex metacharacters. The separator format stays the same, so values already saved keep loading. A real escaping scheme or a different separator would break existing cached values. I still need to check how the trailing comma that `fileDate` always ends with is handled at save or load time. After this split it is no longer a separator by itself, so it stays attached to the final segment. I also need to check whether `foundInfos` can be reused across scans without being cleared first.

Both branches do `new FileInputStream(...)` only to call `available()` and never close it, which leaks a file descriptor for every file checked. Moving the stream into try-with-resources closes it on every path, including the exception path. The existing `catch (Exception e)` still covers open failures. The size limits, the date format and the size string stay as they are.

Tests should pin down three things. A cached value holding a path with a comma reloads as one existing file. A normal multi-entry value still splits into each path, including the last one. A scan adds its results to `listInfos` only when the handler runs, and the empty placeholder still appears when nothing matches.